When a picked file comes in as a plain file uri rather than a content uri, the copy made in the cache can lose its extension, or take one guessed from the MIME type. The cached copy should keep the extension of the original file name, so that later steps that rely on it handle the file correctly.

Today copyUriToCache gets the extension from `name`, which probably comes from asking the content resolver for the display name. A file uri has no provider to answer that, so `name` is null and `fromName` is null too. The code then falls back to `resolver.getType(uri)`. That returns nothing or a loose guess, such as "mpeg" from "audio/mpeg". The last path segment of a file uri is already the file's name, so I use `uri.lastPathSegment` whenever `name` is null. It then goes through the same `substringAfterLast('.', "")` and `takeIf { it.isNotBlank() }` as before. The MIME fallback stays for cases where neither source gives an extension. I am not special-casing the uri scheme because the null check covers it.

Edge cases behave as before. A segment with no dot gives "", which becomes null, so the MIME type is still tried. Case is kept, so "clip.M4A" gives "M4A". For a content uri whose display name query comes back null, the last segment may be an opaque id with no dot, and it falls through to the MIME type as before. A test should feed a file uri like ".../song.mp3" and check that the cached file ends in "mp3". It should also check that a dotless file uri still reaches the MIME fallback.